The tracker class no longer builds against the event controller and info provider it uses. Its calls for adding, counting, reading, clearing, saving and reloading cached click events, page views and resource records use names those classes no longer offer. The same goes for the check that decides whether MAC, IMEI and carrier go into a record. The tracker should build against their current API and behave as before. Each record type should still be cached, flushed to its own endpoint, dropped above the threshold and cleared only after a successful post. Device details should still depend on the provider's permission.

NTrack keeps three kinds of tracking data in its eventController: click events, page views and resource records. Each has an add-then-flush path. After a record is queued, flushEventData, flushPageView or flushResourceData compares the queue size with flushThreshold. If the size is strictly greater, the queue is cleared without sending. If it is at least maxCount, the queue is posted encrypted to its endpoint and cleared only when the response is non-null. NTrack also has flushEventsSync, clearEvents and dropEvents, which hand straight off to the controller. The device-info block gates MAC, IMEI and carrier behind a yes/no check on infoProvider. All of these calls use names like addEvent, getPageViewCount, clearResourceCache, flushEvents and isCollectDeviceInfo. As far as I can tell, the controller and provider no longer expose them, so the class fails to compile.

The controller's API now seems to be organised as queues. There is an upload queue, an event queue and an error queue, each with add, size, get and clear operations, plus saveUploadQueue, clearCache and reloadUploadQueue at the top level. The provider's permission check appears to be isEnableUnRecommendData. I need to pin down which queue backs which record type before changing anything. My reading is that click events go to the upload queue, page views to the event queue and resource records to the error queue. Each flush method then has to read, count and clear that same queue, or data would be posted to the wrong endpoint. I'll confirm this mapping against the controller rather than trust the names alone.

I could rename the controller's methods back, or add alias methods there. I'd rather fix the call sites in NTrack. The controller and provider are probably shared with other callers, and aliases would leave two names for every operation. Only NTrack's side needs to move, and its logic stays unchanged. The threshold comparison, the non-null response check, the endpoints, maxCount being cacheCapacity for events and resources and 1 for page views, and the retry branch that calls scheduleRetry all stay as they are.

The three wrapper methods need the most care. flushEventsSync maps onto saving the upload queue, and clearEvents onto clearing the cache. dropEvents would now call reloadUploadQueue, and "drop" versus "reload" is not obviously the same operation. I still need to check what reloadUploadQueue does before relying on that mapping. If it restores persisted records instead of discarding them, dropEvents would change meaning. The same goes for clearCache: does it clear all three queues or only the upload one? The device-info gate must keep its meaning too. When the provider says no, mc, IMEI and carrier must stay out of the record, and a SecurityException must still be caught so the record goes out anyway.

Nothing else in NTrack should need touching for this. Other callers of the old controller or provider names elsewhere in the project would break the same way, so I'll search for them.

A test should add a record of each type and check that it reaches the matching endpoint once the size reaches maxCount. It should check that a queue larger than flushThreshold is cleared without a post, and that a null response leaves the queue intact. Page views should flush after a single record. With the provider's flag off, the record must contain no mc, IMEI or carrier fields. With it on, they are present when non-empty. Finally, clearEvents and dropEvents should be checked against whatever effect their target methods have on the cache.